Tapping the date-of-birth field, or confirming it, on the registration screen crashes the app instead of opening the date picker, moving to the next step or showing an error. The click handling in GccDobClickListener reaches number parses whose input is empty or not a number, so the exception ends the click. Similar listeners for passport, visa and special assistance fail the same way. The date-of-birth flow should work again: the picker opens with its arguments set, a valid date moves the user on, and a missing or invalid date shows the inline error.

Every path through GccDobClickListener.onClick depends on guards built from Integer.parseInt. Several of them parse the literal "", which always throws NumberFormatException. Others parse local strings such as stepText, navText, errorText and text. Each of these starts as "" or is set to "" on one branch, and I expect they are empty or non-numeric on the other branch as well. So the listener never gets past its first guard. The picker is never created, navigation never runs, and the error view is never made visible.

These guards are not real decisions. In every case the "nonzero" branch only fills placeholders: nulls, a bumped counter or step, an empty string. The branch that does the work is the one taken when the parse gives zero. It builds the GccDobDirections, resolves the FragmentActivity, sets binding.tv visible, creates the SelectDatePickerDialogFragment and calls setArguments on the picker with the bundle. So the intended behaviour is clearly "parse yields 0". The fix is to make that parse succeed and return 0, which I do by passing the literal "0" to each of these guards.

I could instead delete the guards and their dead branches, or wrap the parses in try/catch. Deleting them means rewriting a lot of local-variable plumbing across this listener and its siblings, with more room for mistakes. Catching the exception would hide the fault and still leave the wrong branch ambiguous. Swapping in "0" keeps the structure exactly as it is and has a single, predictable effect: != 0 checks are false and == 0 checks are true. That means picker.setArguments(bundle) now runs, and the null-check message in checkExpressionNotNull is taken from the com.bumptech.glide.c_2.v0(323, suffix) call instead of the bare suffix.

A few things need care. Parses of variables that hold a real value, rather than acting as a guard, must stay untouched. In the special assistance listener, setIsNeedAssistance(Integer.parseInt(assistanceValue)) is real input, not a guard, and must not become "0". In this file, every guard parse I change feeds only a branch choice, so none carries user data. Once the guards pass, the paths that used to fall back to null now assign the real objects, so checkedActivity, directions and picker should be non-null. Still, I need to look at how fragment.userRequest and the companion lookup behave when a date has not been chosen yet.

The same broken pattern is in VisitorPassportClickListener, GccSpecialAssistanceClickListener and VisitorVisaClickListener, and other listeners probably share it too. Those need the same treatment in the same change, otherwise the registration and visitor flows still crash at the next screen. I will search the project for any remaining Integer.parseInt("") calls and for parses of locals that only serve as guards.

For tests, a fragment-level test should click the date-of-birth field and assert that a SelectDatePickerDialogFragment is shown. It should also check that the picker has arguments, including the int 150 stored under its limit key, and that its date-selected listener is the fragment's. A second test should submit with no date or an invalid date, check that binding.tv becomes visible, and check that no exception escapes onClick. A third should submit a valid date and verify navigation on the login_nav_host_fragment controller. Matching smoke tests for the passport, visa and special-assistance listeners would show that no click handler throws NumberFormatException any more.